The online reward panel, like several other dialogs and the lobby screen, calls into the UI library through cryptic one-letter members: vector fields `d`/`e`, `locale.a(...)`, `atlas.a(...)`, `Color.a`, `Actions.c(...)`, `Interpolation.j`, `timer.b()`. This makes the panel hard to read, review and change safely. Nobody can tell at a glance what a call does or whether it is correct.

The panel should use the library's readable, documented names, and it should call the screen method that is actually meant to refresh the coin display after a reward. Its visible behaviour, timing and rewards must stay exactly the same.

Right now the panel builds a dimmed backdrop and a content group. It positions both from `Constants.centerPosition.d` and `.e`, and it fetches strings with `Util.locale.a(...)`, atlas regions with `Assets.commonAtlas.a(...)` and white text with `Color.a`. It animates with `Actions.c(...)`, `Actions.a(...)` and `Interpolation.x`/`Interpolation.j`, and it stops its countdown with `timer.b()`. None of these names says what it does. `d`/`e` on a size or position vector are really the x and y components. `a` on the locale and the atlas are the lookup calls. `c` is an alpha fade and `a` on `Actions` is a sequence. I want every such call to use the plain names: `x`/`y`, `get`, `findRegion`, `Color.WHITE`, `Actions.alpha`, `Actions.sequence`, `Interpolation.sine`, `Interpolation.fastSlow` and `timer.stop()`.

The reason this is worth doing rather than leaving alone is that the same opaque calls appear in the money reward dialog, the reward dialog and the lobby screen as well. Those need the same treatment so the codebase reads one way. Doing it file by file, mechanically, keeps each rename easy to verify. Wrapping the opaque calls in local helpers is the alternative, but it would only add another layer of indirection over names the library already exposes.

The risky part is the mapping itself. Each one-letter name has to resolve to the exact member it stood for, or the behaviour changes quietly. The two interpolations matter most. The show and hide fades use one curve, and the slide of `contentGroup` between its start point 300 above centre and the centre uses another. If I swap them, the timing feel changes even though everything still compiles. So I need to confirm that `x` is `sine` and `j` is `fastSlow` before relying on it. The same applies to `Color.a` being white and to `Actions.c` being the alpha action with a duration and interpolation overload. `timer.b()` has to be the stop call, not a pause or reset, because the countdown branch relies on it halting once `countdown < 0` switches to the ready state.

There is one non-mechanical piece. After crediting the wallet, both the free collect path and the video path call `screen.refreshMoney()`. The intended refresh for this screen is probably `refreshFreeCoinButton()`, so both paths should call that. It needs a look on the screen class to confirm that this method exists and updates the coin display the player sees. The credited amounts stay as they are: `rewardAmount` for the free path, and `rewardAmount * (double) ONLINE_REWARD_MULTIPLIER` for the video path. The analytics event name also stays the same.

Beyond this panel, the sibling dialogs and the lobby screen get the same renames, including `stage.b(...)` becoming `stage.addActor(...)`. One dialog's import switches from `InputHelper` to `UiHelper`. Other files probably carry the same patterns, so a search for the remaining one-letter calls on these library types is worth doing before I call it finished.

For testing, I want to pin down that the panel still appears and disappears the same way. The backdrop and content should fade to 1 and back to 0 over 0.3 s. The content should slide from centre +300 to centre and back, and the panel should detach from its parent after the hide sequence. The labels should show the right localized strings, the title in red and the others in white, and the buttons should use the green, blue and red regions at the medium button size. The collect path should credit the base amount, the video path should credit the multiplied amount, and both should refresh the coin display. The countdown should switch to the ready state and stop the timer.